The encoder drain loop in ScreenRecorder keeps the dequeued output buffer index in a variable called `txtindex`. The name suggests text rather than a MediaCodec output buffer index or status code, so anyone reading the format-change handling, the buffer fetch, or the release has to work out what it holds. Please give it a name that says what it is, so the drain logic is easier to follow and change. Behaviour must stay exactly as it is: same status handling, same exception messages apart from the interpolated value's source name, and same buffer release.

The drain loop starts the index at 0. When `SideEyesStickman.isRecording` is true and SDK_INT is 16 or higher, it fills the index from `encoder.dequeueOutputBuffer(bufferInfo, 0)`. If the dequeue throws, it falls back to `MediaCodec.INFO_TRY_AGAIN_LATER`. The value then does two jobs. Compared against `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED`, or checked for being below zero, it is a status code. Otherwise it is a real buffer index, passed to `getOutputBuffer`, put into the "couldn't fetch buffer at index" exception message, and given to `releaseOutputBuffer`. The name `txtindex` fits neither job, and it is unclear why it was chosen.

I'm naming it `outputIndex`. It matches the MediaCodec "output buffer" terms used in `dequeueOutputBuffer`, `getOutputBuffer` and `releaseOutputBuffer`. It is still accurate when the value is a negative status, because those statuses come back from the same output-side dequeue call. I considered splitting it into a separate status variable and an index variable. That would change the control flow, though, and the existing comment relies on the 0 default being treated as a buffer when recording stops before the dequeue. A pure rename keeps that behaviour unchanged.

Every use sits inside this one loop: the declaration, the dequeue assignment, the fallback in the catch, the three comparisons, the `getOutputBuffer` call, the exception message, and the `releaseOutputBuffer` call. All of them have to change together or the code won't compile. Nothing outside the method should refer to a local variable, so no other file needs touching. No new test is needed. Compiling and running one normal recording is enough to confirm that dequeue, write and release still happen in the same order.